The view-binding class for the invite screen keeps its three clickable views in private fields whose names are long strings of digits. Nothing in a name says which view it holds, so a comment has to explain that one is the copy button, one the invite button and one the back button. The same digit name for the back button also turns up in the binding classes for the spin, gift-card history, social task and profile update screens. Please give these fields names that say which view they hold, the same way on every screen. Binding, clicks and unbinding must behave exactly as they do now.

Today the `InviteActivity_ViewBinding` constructor finds each clickable view with `Utils.findRequiredView` and casts it into the target's field, such as `txtCopyCode`, `txtInviteFriend` or `imgBackList`. It also keeps the same view in a private field with a digit name and attaches a `DebouncingOnClickListener` to it. Later, `unbind` sets each stored view's listener to null and then drops the reference. The logic is fine. The trouble is that `view2131296557`, `view2131296571` and `view2131296406` carry no meaning. Someone reading `unbind` has to go back to the assignments, or to the comment above the fields, to learn which button is being detached.

I will name each field after the id it is looked up by, with a `View` suffix: `txtCopyCodeView`, `txtInviteFriendView` and `imgBackListView`. I keep the suffix on purpose. Using the bare id would read exactly like the target's own fields (`target.txtCopyCode`) and invite confusion between the binding's copy and the activity's. I also considered only making the comment better, but a comment does not help at the use sites in `unbind`. Dropping the stored fields and clearing listeners through the target's fields would change how `unbind` works. It probably also clashes with the target fields being nulled earlier in `unbind`, so I leave that alone.

The fields are private, so every reference lives in this class: the declaration, the assignment in the constructor, and the two lines per view in `unbind`. All of them have to be renamed together, and the field comment has to be rewritten to use the new names. The back button's digit name is shared with the spin, gift-card history, social task and profile update bindings. Those get the same treatment so that `imgBackListView` means the same view everywhere. The social task screen also gets `btnYoutubeView` and `btnTelegramView`, and the profile screen gets `txtMobileNoView` and `txtProfileView`. Nothing else about the listeners, the ids or the error message strings changes.

Since this is only a rename, the first check is that everything compiles with no stale reference left. A test should then bind each screen and confirm three things: a click on each stored view reaches its handler (`onclickcopy`, `onclickShare`, `onclickback` and the others), a quick double tap still fires only once, and after `unbind` each of those views has no click listener left.